Player-releasing runnables such as PlayerRunnable still route their cleanup through PlayerCleanup.cleanUp, while the project wants all media player release calls to go through one shared helper. Every such call site should use the common release path, so that behaviour stays consistent and is maintained in one place.

PlayerRunnable switches on kind. Each branch, case 0, case 1 and the default, calls PlayerCleanup.cleanUp with the stored player and the label "$player". Cases 1 and default first copy this.player into a local and read a static field (GuessTheWordActivity.DEFAULT_VALUE or ContactListAdapter.contacts) that is never used. So kind has no effect on the outcome, as the existing comment says. The sibling classes PlayerRunnable3, PlayerReleaseTask and PlayerStopTask follow the same pattern and are moving to MediaPlayerHelper.release. I will change each call here to MediaPlayerHelper.release, keeping the same arguments.

The branches are redundant, and I could collapse them into one call. I am leaving them as they are, because the static reads may load classes and the goal is a narrow, uniform swap. MediaPlayerHelper.release should probably accept a possibly null MediaPlayer and the label just as cleanUp did. That, and whether any callers of PlayerCleanup remain, still needs a look. A test should check that every kind value releases the given player exactly once.